The share screen is hard to read and maintain. Its banner ad code uses types and methods with meaningless short names, so it is unclear what creates the banner view, builds the ad request, picks the adaptive size, or starts the load. The file URI for sharing is built through an unclear two-step call. The back handler also resets a misspelled character-selection field on the editor. I want the share screen to use clear, descriptive names, consistent with the rest of the app, while its behaviour stays exactly the same.

In onCreate, ShareActivity creates a banner view of type a20, sets its ad unit from R.string.admob_banner, and adds it to the ad container. It builds a request of type x10 from its nested builder x10.a, then converts the screen width to dp, truncating the result. It passes that width to y10.a(this, adWidth) to get an adaptive size, and finally calls bannerAdView.a(adRequest). None of these names says what it does. Only the comments and the call order reveal the meaning. In onClick, the share intent's EXTRA_STREAM comes from FileProvider.a(this, authority).a(file), which is also unclear. The first call gets a helper for the authority and the second turns the file into a content URI. In onBackPressed, the activity clears EditActivity.charecterSelection before restarting MainActivity as the root of a new task.

I want to give the types and methods themselves real names rather than wrap them in local aliases. CreationActivity uses the same request type and builder to load its interstitial, and it is moving to the new request name too. Adapters in ShareActivity alone would leave two vocabularies for the same thing. So the banner becomes BannerAdView with loadAd, the request becomes AdRequestParams with a nested Builder, and the size comes from BannerAdSize.forWidth. For the share URI, the single call FileProvider.getUriForFile(context, authority, file) says the intent directly. It keeps the same authority string and the same file.

This file only follows renames made elsewhere. The editor's static field becomes selectedCharacter, so the back handler must reset that field to 0. Every other reader and writer of the old field probably needs a look so nothing still refers to the misspelling. The imports switch to the new names and drop a20, x10 and y10. The request type is shared with CreationActivity, so its rename has to land in the same change or the build breaks.

Behaviour must not move. The dp width still truncates, the ad unit and container stay the same, the share targets still differ only by package, and the back navigation keeps its task flags. A test should check three things. First, the share intent's stream URI uses the provider authority and points at the IMAGE_PATH file. Second, the banner is given an adaptive size computed from the truncated dp width before loading. Third, back press sets EditActivity.selectedCharacter to 0 and starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK.